GamesListTab has small readability blemishes. The createTabContent parameter is named arg0, which says nothing about what it holds. There is also a stray semicolon after a method, and another after the class's closing brace. The code should read cleanly with a meaningful name and no empty declarations, without any change in behaviour.

GamesListTab implements TabHost.TabContentFactory, and its createTabContent override takes a String named arg0. That value is the tab's tag, so calling it tag documents what it is. Renaming a parameter in an override only affects the method body. I still need to check that nothing inside the body refers to arg0. The lone semicolon between createTabContent and release(), and the one after the final closing brace, are empty declarations. Java accepts them, but they look like leftovers and draw attention for no reason.

I am doing this together with a similar cleanup in the friend picker base activity, where the misspelled local existingAapter becomes existingAdapter. None of these edits changes compiled behaviour, so no new test is needed. Building the project and opening the games list tab is enough to confirm it still works.